The lambda that adapts the summarize settings middleware to the store's three-argument middleware signature is hard to read. Its parameters and locals are named obj, obj2, obj3, function1 and summarizeSettingsAction, so a reader cannot see at a glance which argument is the store, which is the next function and which is the action. The task is to rename them to match their roles without changing behaviour, so the adapter is easier to review and maintain.

Right now invoke receives three untyped Objects. It casts them to the Store, a Function1 and a SummarizeSettingsAction, and calls getClass on each so that a null throws before anything else runs. It then builds two new wrappers over the same store with selector 1, packs them into a Pair as first and second, and passes the Pair, the function and the action to this.middleware.invoke. It always returns Unit. The logic is fine. The trouble is the naming: obj2 and function1 say nothing about the argument being the "next" continuation in the middleware chain, and summarizeSettingsAction is just the type name repeated. I plan to use storeArg, nextArg and actionArg for the raw parameters, and store, next and action for the casts. That keeps the pattern of raw argument followed by typed local easy to see. The same kind of cleanup is going into the middleware invoker's constructor parameter and the browser menu item lambdas.

This is purely a rename. The casts, the order of the null checks, the construction of the wrappers and the Pair, the call to the middleware and the Unit return all stay as they are. The existing comments still hold. A test should confirm that a null store, next or action still throws before the middleware is invoked, that the middleware receives a Pair whose first and second are both built over the same store, that the same next and action are passed through, and that Unit is returned.